The POI detail screen works out whether the user is in the venue by asking the maps module's singleton. Wait times on that screen should not depend on the maps module having been set up. The venue status should come from the POI module, which already owns POI and wait-time data. That way the detail fragment uses the same notion of "in venue" as the rest of the POI code, and it can be run in tests with only the POI side configured.

In PoiDetailFragment, when the shown POI is loaded, the code calls WaitTimeUtils.updateRideWaitTimes with the statuses and MapsModule.getInstance().isUserInVenue(). That is the only reason the fragment imports MapsModule. It ties a POI screen to the maps singleton, and getInstance() probably fails or gives a stale answer when that module has not been created. The POI side already exposes PoiModuleRepository.isInVenue(), so I'll pass that instead, drop the MapsModule import and add the io.te2.poi.PoiModuleRepository one. I won't keep MapsModule with a null-safe fallback, because that would hide the dependency rather than remove it.

The two answers have to agree. I still need to check how PoiModuleRepository keeps its in-venue state up to date from location, and whether it starts out false before the first fix. Other callers of MapsModule.isUserInVenue() are probably worth the same look. A test should set up the modules on a stub backend, place the user, and check that the detail screen's wait times match the venue status that PoiModuleRepository reports.